On the change-PIN screen, binding a recycled holder can leave earlier text watchers attached to the new-PIN and repeat fields. Stale watchers then keep reacting to typing and may drive a save button they no longer belong to. Each bind should leave exactly one watcher on these fields.

Right now ChangePinView remembers the last EnableTextWatcher in its own field, mInputWatcher. On each bind it removes that watcher from mNewPin and mNewPinRepeat and then adds the new one. The fields, though, belong to the ChangePinViewHolder, and a holder is recycled. Probably a holder can be bound by a different ChangePinView instance than the one that last attached a watcher to it. When that happens, the view's field is null or points at some other holder's watcher. The real previous watcher stays on the EditTexts and watchers pile up.

I will move the reference onto the holder as a TextWatcher field, mTextWatcher, and drop the view-level field. That way the removal always targets what is actually attached to those widgets. This matches how the other views (ActivateIDChargingView, EnterPinView, AutomaticReloadView, ChangePasswordView) are being changed. It is also clearer than keeping the watcher in a view tag, which FeedbackItemFreeTextView is moving away from.

On the first bind the holder field is null, and the null is passed to removeTextChangedListener. The old code already passed a null view field on its first bind, so this case is not new. A test should bind one holder from two ChangePinView instances in turn. It should then check that typing updates the save button only through the latest watcher.